The floor plans screen's action bar setup calls methods with unclear single-letter names (C, y, q, s, w), and the subtitle is bound to a view id that no longer fits the layout. The screen should show an empty title, a custom up indicator with its content description, and a colored background, with readable code.

Today setupActionBar calls it.C(""), it.y(R.drawable.i), it.q(ColorDrawable(...)), it.s(true) and it.w(R.string.i) on supportActionBar. The names are unclear, so nobody can tell what each call does, and they probably won't resolve against the standard ActionBar API. From the arguments I read them as setTitle, setHomeAsUpIndicator, setBackgroundDrawable, setDisplayHomeAsUpEnabled and setHomeActionContentDescription. I use those framework names and keep the arguments and order as they are. I leave the elevation = 0f line unchanged. I don't add a wrapper or an extension, because the plain framework calls are clearest.

bindModelToView writes the SUBTITLE extra through binding.floorPlanAddress. I point it at binding.titleTextView, which means the layout XML has to define that id. I still need to check the layout. Nothing else in this file should reference floorPlanAddress. A UI test should check that the up button is shown with the expected content description and that the subtitle text appears in titleTextView.